The application class hard-codes platform values as bare literals: the media-mounted broadcast action is a raw string, and the WebView data-directory check compares the SDK level against a plain 28. Readers have to know what these literals mean. They should be written with the framework's named constants so the intent is clear, and behaviour should stay exactly as it is now.

In the media cleanup path, both branches delete the URI through the content resolver and then send a broadcast built with the literal "android.intent.action.MEDIA_MOUNTED". In onCreate, after AudienceNetworkAds.initialize, the per-process WebView setup is guarded by Build.VERSION.SDK_INT >= 28. A comment explains that 28 is the first level with WebView.setDataDirectorySuffix, but the number alone says nothing. Related screens in the project are getting the same cleanup, with bare result codes, permission results and layout flags replaced by named constants, so this file should match.

I swap the string for Intent.ACTION_MEDIA_MOUNTED and the 28 for Build.VERSION_CODES.P. Both constants hold exactly the values they replace, so the broadcast action and the version cutoff do not change, and neither does the try/catch around the first branch. I keep the comment about API 28 because it still explains why older devices skip this setup. There is no runtime behaviour to test; a compile plus a quick launch of the secondary process on a device at API 28 or above is enough.